The model class for a cached reel has a name, ReelItem2, that says nothing about what it is. It appears throughout the hashtag header, hashtag feed, location feed and reel scroll code. Rename it to a descriptive name that reflects that it is a cached reel. Every callback and launcher that takes it should use the new name, and reel opening and the follow dialog should behave exactly as they do today.

In this listener, openReel takes a ReelItem2 and wraps it in a one-item list, so the viewer has nothing to advance to. It passes both to presenter.reelViewerLauncher.startReelLoad with null trigger, callback and listener. openHashtagFeed builds a ReelsFollowDialog from the reel, the hashtag and an EmptyReelsCallback. Nothing in this class depends on anything specific to the type beyond passing it along. The real problem is the name: a comment in ReelScrollController already explains that every cached reel is a ReelItem2, which means the name needs explaining. Calling the type CachedReel makes that comment state the obvious.

This is a pure rename, so I keep the logic as it is: the single-item chain, the nulls and the dialog arguments stay the same. The overrides must match HashtagFeedCallbacks, so that interface changes at the same time. So do the sibling listeners (HashtagActionListener, ReelsHeaderListener, LocationFeedCallbacks), ReelScrollController's openReel, open and startReelLoad overloads and its casts from Reel, and probably ReelsFollowDialog's constructor. A partial rename would simply fail to compile. No behavioural test is needed. A clean build, plus a search for leftover references to the old name, should confirm nothing was missed.